The recycler setup in the favourites screen has some needless clutter. It stores the item decoration in a throwaway local before adding it. The click handler also copies title, description, image and audio into locals that are each used once, when building the detail intent. I want this tidied up so it reads cleanly and matches the post list screen, with no change in behaviour.

Right now the setup method builds an ItemOffsetDecoration into a local named itemDecoration and passes it straight to addItemDecoration. The click lambda given to ListAdapter reads getTitle, getDescription, getImage and getAudio into four locals. It then sets isFragVisibleToUser and puts those values into the intent under "image", "title", "des" and "aud", next to "id". None of those locals are used anywhere else, so they only add lines between the click and the intent. I'll pass the decoration inline and call the getters directly inside putExtra. I'm keeping the extra keys and the trailing comments exactly as they are, because the detail activity probably reads those keys.

One thing changes slightly: the getters now run after isFragVisibleToUser is set and the intent is created, instead of before. That only matters if the getters have side effects. For a plain model they probably don't, but it's worth a quick look at the item class. I'll make the same cleanup in PostListFragment so the two screens stay parallel, and drop the redundant this. on loadData there too. There's no new logic to test. A check that tapping an item starts PostDetailActivity with the same five extras would still be a useful guard.